The settings screen still uses the old base-activity plumbing while the app's screens are being moved onto the shared BaseActivity in app.activity. It imports the old context type, overrides the old back hook, and calls the old accessors for network state and saved language preferences. Once the old base types go away, it will no longer fit the common base. The screen should work on the unified base without any change in behaviour: the same back-click analytics event and "isChanges" result, the same offline toast, the same language display, and close still exiting without a result.

SettingActivity extends SettingBase. It currently overrides handleBackPressed, which logs "Setting_back_click", copies the AdSettings active flag into its enabled flag and returns an "isChanges" result to the caller. The confirm dialog asks getNetworkMonitor().isConnected(). When connected it runs AppSettings.runConfirmedAction. Otherwise it shows the no_internet toast, passing an ActivityContext from base. The language rows read code and name from getLanguagePreferences(), and the lookup picks the first LanguageItem whose code matches. The names all come from the old base layer, and the other screens are already moving to app.activity.BaseActivity. There, the back and ad-flow hook is showNextScreen, since onAdFlowComplete calls it. Network state is internetController. Preferences are sharePreference. getActivityContext() returns the BaseActivity itself.

So I rename rather than redesign. handleBackPressed becomes showNextScreen, with its body unchanged. That also means that when the ad flow completes, this screen now leaves with its isChanges result, which is what RouteFinderActivity and CompassDialPreviewActivity do with the same hook. I could keep a handleBackPressed that forwards to showNextScreen, but then there would be two entry points into one behaviour, and the base class no longer declares the old one. The context local becomes BaseActivity, and getNetworkMonitor becomes getInternetController. getLanguagePreferences becomes getSharePreference; in Kotlin that is the sharePreference property, whose getter Java sees under that name. The class comment and the onCloseClick comment mention the back hook, so both now say showNextScreen. onCloseClick still finishes without setResult, so it still skips the flag copy and the result extra.

Some cases have to keep working. The text views show the stored code and name even when no list entry matches. When several entries share a code, the first one still wins. Offline, the dialog still closes after the toast. I still need to check that SettingBase extends the new BaseActivity, or exposes getInternetController and getSharePreference in some other way. Its accessors for getListProvider and the binding also need a look, because those are outside this file. Any remaining callers of handleBackPressed, for example an OnBackPressedCallback registration, also need checking, since the base now routes back presses itself.

A test should press back and confirm that "Setting_back_click" is logged, that the AdSettings enabled flag equals the active flag, and that the result carries isChanges. Tapping close should finish the screen with no result. With the controller reporting offline, the confirm click should show the no_internet toast and not run the action. With a saved code that matches a later duplicate, the first match should be selected.